The eye shadow panel no longer compiles because the classes it relies on have changed their APIs. These include the SKU unit and its base class, the panel controller, the pattern adapter, the apply-event helper, the feature tab classes and the session-apply call. The panel needs to be brought back in line with those interfaces so the eye shadow feature builds and behaves as before. Opening the palette, resetting it for a default SKU, selecting patterns, updating the tab label and reacting to undo/redo history changes should all work as they did.

Right now the panel calls methods that its collaborators no longer offer under those names or signatures. The item builder chain ends with initDefaults().build(). Opening the default-SKU path calls panelController.prepare() and then panelController.reset(). Pattern selection asks patternAdapter.indexOfSku(pattern) for a position. resetApplyEvent calls YMKApplyBaseEvent.resetPendingApply(). The palette tab overrides getName() and returns getTabName(). The history handler subscribes to skuUnit2.applySession(state) with an Action and a Consumer, as if it were a Completable. Three methods carry @Override even though their supertypes apparently no longer declare them: runAction and shouldCloseOnError in the anonymous SkuUnit, and onItemsUpdated on the panel. Every one of these is a compile error once the other classes move.

The fix is mostly a rename onto the current API. The builder chain becomes withDefaultItems(), the controller calls become showPanel() and resetPalette(), the adapter lookup becomes positionOf(pattern), and the event reset becomes beginSession(). The palette tab's override is now named cleanup, and it returns FeatureTab.PALETTE.getName(). The override name is unclear for something that returns the tab name, so I match the abstract signature exactly rather than guess. For applySession, it probably now emits a value (a Single or Maybe). I considered subscribing with a consumer that ignores the value, but ignoreElement() keeps the existing Action/emptyConsumer pair. It also keeps the current intent: onHistoryChanged runs once the session is applied, and errors are swallowed as before. The early return on !event.isStateChanged() stays untouched.

Dropping @Override is the simplest way to compile. It also means the base classes may no longer call these methods. I still need to check whether SkuUnit and EditingSessionPanel invoke runAction, shouldCloseOnError and onItemsUpdated under new names, because otherwise the favourite-category guard and the busy-session handling would silently stop running. The related browser panel is changing in step: isActive moves to skuSource.isPanelVisible(), and palette selection goes through selectSingle(indexOfSku(...)). That suggests its adapter still exposes indexOfSku while the pattern adapter here uses positionOf. I should not assume the two adapters share an API.

Beyond compiling, a test should pin down several behaviours. A state-changing history event should invoke onHistoryChanged after applySession emits, and a non-changing event should not. The default-SKU path should show the panel, and when shouldResetPerfectStyleUnit is set it should also reset the palette and reapply its state. Selecting a pattern should set the adapter's position only when that position is non-negative. The palette tab should still display the PALETTE label.